The scrolling text box draws its bottom separator wrongly. When the text is short and gets centered, the line drops below the box by the centering offset. The line can also be clipped away, or it can run past the right edge. Long text that needs a scrollbar is not laid out narrower to leave room for the bar. The separator should sit exactly at the box's bottom, and overflowing text should wrap around the scrollbar.

In the constructor, the choice between the full width and the reduced width (i-2-2) checks i2 < totalHeight before init has ever run. totalHeight is probably filled in by init, so at that point it still holds its initial value. The check then likely never picks the narrow layout. I lay the text out at full width first, which gives a real totalHeight, and re-run init at the narrower width only if that height exceeds i2. visibleLines stays i2 / 12. In paint, y is shifted down to center short text, and the separator is then drawn at y + h, so it moves with the shift.

I take the bottom as y + h before the shift. Drawing the glyphs and the scrollbar leaves the Graphics clip set to their last cell. So I save the caller's clip at entry and restore it before drawing the line. drawScrollBar is given w - x as its width, which suggests w is a right-edge coordinate, so the line should end at w, not x + w. A test should check that the separator lands at the same y whether or not the text is centered. It should also check that the line shows after a scrollbar is drawn and that overflowing text wraps to the narrower width.